The test-info accessors for the remaining-log count are misspelled ("Conunt"), and the method that builds the test-info map copies every value into a temporary local before putting it in the map. This makes the code harder to read and search. Please fix the spelling throughout the SDK's test-info handling and simplify the map building. The map keys and values must stay the same.

In NexonAnalytics, the method that returns test info declares five locals: deletedLogCount, tryLogSendCount, completedLogSendCount, remainLogCount and firstSendFlag. It fills each one from NxTESTInfos and then puts it into the HashMap under the keys "DeletedCount", "TryCount", "CompletedCount", "RemainCount" and "isFirstOk". The locals add nothing. I will put each getter result straight into the map. The values still autobox to Long and Boolean as before, so callers reading the map see no difference. The reset method calls setRemainLogConunt(0L), and that call has to follow the rename.

The misspelling comes from NxTESTInfos itself: the field remainLogConunt and its getter and setter. I am renaming all three to remainLogCount, getRemainLogCount and setRemainLogCount, rather than adding correctly spelled aliases. The class and its accessors are package-private, so no outside caller can depend on the old names. Every caller has to move with the rename. NxLogSendWorker sets the remaining count from database.getLogCount(), and I will grep for any other use of "Conunt". A test should check that the returned map still has exactly the five keys with the same values, and that resetting sets the remaining count back to 0.